The write-post screen mishandles media in several ways. Opened without arguments, it crashes instead of posting text. Picking a second photo still posts the first. Removing the attached photo can still send the post down the image path. An album posted with no text goes out with a single file id instead of the whole album. When the video placeholder or video upload fails, the progress dialog stays open with no feedback. Each case should do what the user sees: post text, post the latest photo, post the full album, or close the dialog and report the failure.

The fragment reads its arguments into args and, when args is null, treats the post as a normal feed post. Further down it calls getArguments().containsKey("selectedImagesList") with no null check, so a bare WritePostFragment crashes while its view is being built. The smallest fix is to guard that condition with args != null. The rest of the condition can keep calling getArguments(), because the same bundle is returned.

In updatePostPhotos, each valid path is appended to mImages, but only the first entry is ever uploaded. So a second pick replaces the preview while the first image is still what gets sent. I could change the upload to take the last entry. Clearing mImages before adding is cleaner, though, because the list then matches the single preview. In the album branch I also want mImages set to a fresh list. That way a single photo picked after an album starts from a known empty state. Probably mImages is not otherwise set up on that path, so this also guards against a null list, but I still need to check where it is first assigned. I also need to check whether isAlbumUpload and selectedImagesList are reset when a single photo replaces an album. If they are not, the album ids would still win at post time.

The delete button on the preview clears mImages and hides the container, but isImageSelected stays set and any videoPath stays too. postStatus branches on those, so a post with its photo removed can still take the media path. Resetting isImageSelected to false and videoPath to "" in that handler lets the post fall through to text-only. I reset the video path as well because the same container is probably used for a video preview, and the post should not depend on which kind of media was removed.

In postNewStatus, the branch without text posts only when something was uploaded, and it always passes mPhotoUploadStatus.file_id. For an album that is one file, not the set. The text branch already handles albums, and the method's doc says album posts never carry a schedule time. So in both schedule and no-schedule calls of the textless branch I pass uploadimageIds when isAlbumUpload is set, and file_id otherwise. That means a textless album can now carry a schedule time, and the doc comment should say that only album posts with text never do. I am not restructuring the text branch, because its behaviour is not in question.

For video, both the placeholder response and the final upload response check isSuccess() and do nothing else on failure. Only a null response dismisses the dialog. A non-null failure leaves the spinner up forever. Each needs an else that calls dismissDialog() and shows a short Toast. The final upload's message should mention the video so the user knows which step failed.

Tests should pin down each case through the screen. Opening WritePostFragment with no arguments and posting text should create a post with that content. Picking, deleting, then typing and posting should give a plain feed post with that text and no photo. Picking two photos in turn should post the second one, which I can tell by its height. Picking an album and posting with no text should give a post with two photos. Picking a single photo over an album should post exactly that one photo. The video failure paths are worth covering if the test server can return an unsuccessful response, checking that the dialog closes and a toast appears.